The journey screens each ask for notification permission in their own way, using three separate permission types. The purchase screen's request should go through the same shared permission request as the search and details screens, so all of them behave and are maintained consistently.

At present, NotificationPermissionHandler takes the openPurchaseInline emission, casts it to Unit, and calls fragment.permissionLauncher.launch with app.journey3.Permission.Type.POST_NOTIFICATIONS. The search and details callbacks do the same thing with their own types: PermissionRequest.Permission on one and Permissions.Permission on the other, and the details callback even calls an oddly named a(...) method. JourneySearchFragment is moving its launcher to permissions.PermissionContract, which checks for a rationale through ShowRationaleReference. That launcher's input is the shared permission enum, so any fragment moved to that contract has to pass the shared constant.

I will only swap the import and the constant here and keep the handler a plain pass-through. A second per-screen type with an identical POST_NOTIFICATIONS value would keep the duplication going. JourneyPurchaseFragment's launcher registration probably also has to move to the shared contract, or this call will not type-check. That still needs a look, as does whether the old app.journey3 types can be deleted. A test should check that an emission launches with the shared POST_NOTIFICATIONS value and returns Unit.INSTANCE.